Several UI classes, including the feature group adapter that shows each group as a title with one chip per item, route their null checks and equality comparisons through a `Checks` helper. That should not be a separate per-project helper. These classes should rely on the standard Kotlin runtime checks that the rest of the Kotlin-based code already expects. The behaviour should stay as it is: null parameters and null expression values are still rejected, and group comparisons for list diffing still compare titles and items. The point is that the code builds and behaves consistently across the adapters.

Today `FeatureGroupAdapter` calls `Checks.checkNotNullParameter` on its inputs: the holder and group in `onBindViewHolder`, the parent in `onCreateViewHolder`, both items in the diff callbacks, the item view in the holder constructor, and all three arguments to `toggle`. It calls `Checks.checkNotNullExpressionValue` on values it builds or fetches, such as the `LabelPairBinding`, the context, the chip, the inflated view and the `LinearExtrasBinding`. It calls `Checks.areEqual` for the title and item-list comparisons in `areItemsTheSame` and `areContentsTheSame`. The file has no import for `Checks`, so it depends on whatever same-package class provides that name. Whether that class still exists or matches what these call sites need has to be checked before I rely on it.

These three operations map one-to-one onto `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes: an object plus a name string, and two objects for equality. So the fix is a straight substitution plus one import, with no logic change. I considered two other routes. One is writing `Checks` as a local utility. The other is switching to `java.util.Objects.requireNonNull` and `Objects.equals`. Both are worse. The first keeps a project-private copy of something the Kotlin runtime already provides. The second loses the distinction between a parameter check and an expression-value check that the existing calls keep. The sibling classes are moving to `Intrinsics` the same way, so matching them keeps the codebase uniform.

On semantics, `Intrinsics.areEqual` is null-tolerant: two nulls are equal and one null is unequal. So if `getTitle()` or `getItems()` can return null, the diff callbacks still behave sensibly rather than throwing. `areContentsTheSame` keeps its short-circuit `&&`, so the item lists are compared only when titles match. The null checks still throw when handed null. Every call passes an empty string as the name, so the failure message will not name the argument. That stays the same, and it is not something to fix here.

A few call sites need care. In the binding loop the chip serves as both root and chip of the `LabelPairBinding`, and the expression check on that binding and on `labelPairBinding.chip` is kept as is. The holder constructor's lookup path, which tracks `id` so the thrown exception names the missing view, stays as it is; only the check on the constructed binding changes. The static `toggle` flips `item.getEnabled()` and then calls `setChipState`, and only its checks change.

Beyond this file, every other class that calls `Checks` needs the same treatment. `BeachWaterHistoryAdapter`, `BeachAreaStyles`, `TimePickerDialogCompat`, `LocationViewModelBase` and `GridSpacingItemDecoration` are among them, plus others I still have to search for. `TimePickerDialogCompat` also uses a plain `checkNotNull` on a cloned calendar. `Intrinsics` also has a `checkNotNull`, but that call goes to `Preconditions.checkNotNull` instead. The Kotlin standard library has to be on the compile classpath for the new import to resolve. It probably already is, given the other Kotlin types in use, but the build files deserve a look. Once all call sites are converted I should confirm nothing still references `Checks`.

A test should pin down that `areItemsTheSame` is true exactly when titles are equal, including two null titles. It should also confirm that `areContentsTheSame` additionally requires equal item lists. Passing null as the holder or parent should still throw. `toggle` should invert `enabled` and leave the chip styled to match, and a rebind should reproduce the same chip state from the model.